The set-temporary-password screen has to accept the gateway's temporary-password reply even when no password period comes back. The presenter should hand whatever the event carries, including nothing, to the view instead of assuming a password is always there.

Right now `SetTemporaryPasswordPresenter` reads the events through Java-style getters, `even.getTemporaryPassword()` and `even.getResult()`. It passes the value to a view method that takes a non-null `TemporaryPasswordBean`. The bean is now a Kotlin class that Gson fills from the gateway's reply keys. The socket handler builds `TemporaryPasswordEven` and `SetTemporaryPasswordResultEven` from those replies, and the period can probably be missing. So the event's password is probably nullable, and the view contract has to accept `TemporaryPasswordBean?`.

I switch the presenter to property access, `even.temporaryPassword` and `even.result`. That form works whether the event classes are Kotlin properties or Java getters. I don't add a null check in the presenter. It should still hide the loading dialog either way and let the view decide what an absent period means.

The view implementation of `updateTemporaryPassword` still needs a look so it handles null. A test should pin down that the presenter hides the loading dialog and forwards a null password unchanged.